The flow UI's helper APIs are inconsistent. The app name is read as a top-level property, while icons and the face, KYB and dark-theme checks are called as functions. Internal screens such as the verification error screen are also public. The helpers should follow one convention across all screens, and the SDK's public surface should shrink.

Today the error screen reads the flow's app name through the `flowAppName` property and passes it as the format argument to `stringResource(kind.textRes, …)`, but only when `errorConfig.description` is null. Elsewhere in the flow the helpers are moving toward one shape. The app name becomes a call to `getFlowAppName()`, while cheap checks like `isFaceRelated`, `isKybRelated`, `flowIcon` and `isDark` become properties. The app name probably stays a function because its value may depend on runtime configuration such as white-labeling, so a property access would wrongly suggest a cached value. I follow that convention here and don't keep a property alias, so callers don't end up split between two spellings.

I'm also marking `VerificationErrorScreen` internal. It is a flow screen, not something host apps should call directly. Every other screen that used `flowAppName` has to switch over at the same time, including the feature transition and start KYC screens, or the build breaks. A test should check that the fallback description still formats with the resolved app name and that a supplied `description` still takes precedence.